GameCanvas has some local-variable clutter that makes it harder to read. The timer setup keeps a screen-height local that is never used. The state-2 music branch copies musicPlayer into a second local and then works only through that copy. I'd like this cleaned up so the code reads directly, without changing how music volume, looping or the timer behave.

In the timer setup, `h` is assigned from `getHeight()` and nothing after it reads it. Only `delay` and `interval` feed the schedule, so it is dead. Calling `getHeight()` probably has no side effect that matters here, though I'd check that before dropping the call along with the variable.

In the state-2 branch, `musicPlayer2` is only an alias for `this.musicPlayer`. The branch sets the volume control to level 100. Then, if `loopCount` is 1, it stops the player, sets the loop count to 1000, starts it again and returns. I'll make it use `this.musicPlayer` directly.

One subtlety: the alias captured the field once. Reading the field each time is only equivalent if nothing reassigns `musicPlayer` during the branch. Nothing in the branch reassigns it, but another thread might. I'll check whether a timer task can replace it. The null behaviour is the same either way: the volume code is inside try/catch, but the `loopCount` read is not. No behaviour should change, so a test should pin that state 2 still sets volume to 100 and restarts with 1000 loops only when `loopCount` is 1.